The choice form dialog keeps its result listener in a shared static slot. Every dialog therefore reports to whichever caller opened a dialog last, and the listener (often a fragment) outlives its screen. If the slot was never filled, the selection callback crashes. Each dialog should report only to the listener it was opened with, without leaking or crashing.

Right now `choiceFormDialog` writes `listener` into a `private lateinit var choiceFormResult` in the companion object, and the radio group's checked-change handler reads it back. Because that field is static, it holds a reference to the last caller, probably a fragment, long after that caller is gone, and a second dialog opened elsewhere overwrites the first one's listener. If the dialog is ever created without the helper running in this process, the handler hits an uninitialized lateinit. The listener belongs to the instance, not to the class.

I'll move it to a nullable instance property and set it in the same `apply` that sets `arguments`. The handler will call it with `?.`, so a missing listener just dismisses the dialog. One edge case stays open: after a configuration change the fragment manager rebuilds the dialog with its bundle but no listener, so that selection is silently dropped. Solving that would need fragment-result APIs or a target lookup, and it is out of scope for this fix. A test should open two dialogs with different listeners and check that each selection reaches only its own listener with the right viewId, position and choice.